countSegments undercounts when the items don't divide evenly: a trailing partial group is dropped, so 5 items with a limit of 2 report 2 groups instead of 3. Callers sizing storage or work from this get too few groups. It should count the leftover group too.

With a positive limit, run never exceeds limit, so the final check 1 + run > limit is true only when run equals limit. That means a full trailing group is counted and a partial one is not. The comment even records this as intended ("count 5, limit 2 gives 2"), but a function described as counting groups of at most limit items has to include the leftover. I'll make the final check also add one whenever run > 0, and update the comment to say 3.

I don't want to replace the condition with run > 0 alone. The old term still decides the case of a limit of zero or below, which the comment says gives count + 1. With count 0 that is 1 only because 1 + 0 > limit holds, and run > 0 alone would turn it into 0. So I keep both terms joined with or. With a positive limit and count 0, run stays 0 and 1 > limit is false, so the result stays 0. Tests should pin count 5 and limit 2 at 3, count 4 and limit 2 at 2, count 0 at 0, and a limit of 0 at count + 1, including count 0.